The id and link fields in BeefAnimal_v20 start at -1 through a redundant `(long)-1` cast. The casts add noise and may trigger static-analysis warnings about unnecessary casts. Please tidy these initializers so they read plainly. The "not set" value must stay exactly -1, so existing data and checks against -1 behave the same.

Today m_uniqueId, m_ownerId, m_damId, m_sireId, m_surrogateDamId, m_breederId and the private m_tempOwner are all declared long and initialized with `(long)-1`. The comment on m_uniqueId says -1 marks an id or link that has not been set. The cast does nothing useful. An int literal -1 assigned to a long field widens implicitly to the same long value, so the explicit conversion is just clutter. Lint tools probably flag it as an unnecessary cast.

I'll drop the cast and assign plain -1. I considered writing `-1L`, which also avoids the cast. The bare literal is enough and matches how the boolean and String fields nearby are written plainly. Semantics don't change: every field still holds -1L, and comparisons against -1 elsewhere work as before. Serialization and persistence use the field values, not the source form, so nothing else needs changing. The only thing worth pinning in a test is that a freshly constructed animal reports -1 for each of these ids.